The downloaded-album screen imports BlurredAlertDialogFragment, ContainsNotArtistPlansTrackDialog and lazyShareLauncher from packages that no longer match where these symbols are declared, so the file fails to resolve them and the screen won't build. Point its imports at the current package locations, matching the other screens being updated alongside it.

DownloadedAlbumFragment currently pulls BlurredAlertDialogFragment from ui.blurred.alert, ContainsNotArtistPlansTrackDialog from fm.awa.liverpool.ui.restriction.contains_not_artist_plans_track, and lazyShareLauncher from fm.awa.liverpool.ui.share. These declarations now sit elsewhere: the fragment under fm.awa.liverpool.ui.common.dialog.blurred_alert, the restriction dialog under ui.restriction.containsnotartist, and the launcher under app.share.dialog. Sibling screens such as DownloadedTrackFragment and the deeplink injector are being repointed the same way, so I follow the same mapping to keep one consistent source for each symbol.

Only import lines change. The class body, its interfaces (BaseFragment, PopUpProvider, AppStoreNavigatorProvider, Marker, ScreenLogProvider) and the other imports stay as they are, including BlurredAlertDialogEvent, BlurredAlertViewModel and ContainsNotArtistPlansTrackType in their existing packages. Because the packages are now split, some related types don't share a package anymore. I need to confirm each new path actually declares the symbol and that nothing ambiguous is left. No behaviour should change, so the check is simply that the module compiles and the album screen still shows its alert, restriction and share dialogs.